The fake InternalRepositoryService in DeleteDockerActionsTest hides a side effect inside a ternary, `undeployed.add(...) ? null : null`, which is confusing to read. The stub should plainly record the undeployed path and return null, with its behaviour unchanged, so the test is easier to follow and maintain.

The proxy lambda in `delete` answers `exists` with true only when the RepoPath's path is "repositories/img/1.0". Every other method call goes through `undeployed.add(((RepoPath) a[0]).getPath()) ? null : null`. The two arms of that ternary are identical, so it exists only to fit a statement into an expression lambda. A reader has to stop and work out that it always returns null and that the real work is the side effect. The same trick seems to appear in other Docker test fakes, for example a `calls.add("system") ? null : null` stub. Nearby production code also has redundant parentheses in conditions, so a small readability cleanup across these spots makes sense.

I'll turn the lambda into a block body. It returns the `exists` result early, then records the path in `undeployed` and returns null. This keeps the exact same behaviour: `exists` never records a path, and every other call records `a[0]`'s path. The alternative of a helper method would be more machinery than one stub needs. The existing tests in this class should pass unchanged, because the fake answers every call as before.